The Hilt base class for the withdraw destination content fragment, and its sibling for the withdraw destination fragment, do not build against the Hilt library version the project uses. They construct the fragment context wrapper through a nested class name written in an unclear `$` form. They also call `FragmentGetContextFix.isHiltContext` and `DefaultViewModelFactories.createFactory`, which the library probably does not offer. The fragments should compile and keep working: a fragment-bound context, fragment-bound layout inflation, and the Hilt default ViewModel factory, all through the library's supported entry points.

Right now the class wraps the host context once in `initializeComponentContext`. It builds `ViewComponentManager$FragmentContextWrapper` directly and caches it in `componentContext`, which later calls reuse because nothing here clears that field. `onGetLayoutInflater` builds a fresh wrapper on every call, so inflated views get a context tied to this fragment. The problem is how these pieces are reached. Java source cannot name the wrapper through that `$` spelling, and the `isHiltContext` and `createFactory` calls probably match no method in the Hilt version in use. So the class does not compile.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper`, which the file already imports. I'll import `ViewComponentManager` itself instead of the nested spelling. I won't try to keep a `new` of the nested class, because that ties the code to an internal constructor the library does not expose as its entry point. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The field is still named `isHiltContext`, but it will now hold a "fix disabled" value. I need to check how `getContext()` reads that field so the check isn't inverted. The wrap-once behaviour and the wrapper made per inflater call stay as they are. The same edits belong in `Hilt_WithdrawDestinationFragment`.

Tests should pin down three things. `getContext()` returns the same wrapper across calls. Each inflater's context is a new wrapper bound to the fragment. A Hilt-injected ViewModel resolves through the default factory.